The tabbed-screen tests for person, facility and club screens wait on tabs the user has never opened. They only pass if the pager happens to create those tabs ahead of time. The tests should open each tab the way a user would before checking its rows, so they stop being fragile.

In the person screen test I wait for `tabs.get(0).isAdded()` with four rows. Then I wait on `rows(tabs.get(1)) == 1` without ever selecting the second tab. A ViewPager2 tab that has not been shown may have no view yet, or may not have loaded its data. So that wait only works if offscreen tabs get built early. The no-access test has a similar weak spot. `isAdded()` turns true before the fragment is resumed, which is probably when it starts loading. Checking `isResumed()` is closer to "visible and active".

I'll add a shared helper in ScreenHost that calls `setCurrentItem(index, false)` on the screen's `R.id.pager`, idles, and returns the fragment. I prefer this to raising the pager's offscreen limit because it matches what a swipe or tab tap does. The facility and club tests need the same treatment. The tests should pin down that each tab, once it is selected, shows its expected row count.